The marker class om4 builds its null, uninitialized and done markers from kotlinx.coroutines.internal.Symbol, which ties this code to an internal coroutines class. The markers should keep their names and their build-once, shared identity, but come from the project's own marker type instead.

Right now om4 imports kotlinx.coroutines.internal.Symbol and creates three static final instances, a, b and c, named "NULL", "UNINITIALIZED" and "DONE". They are built once when the class initializes and compared by identity. Depending on an internal class of the coroutines library is fragile, so I want these markers built from the project's own type, xf1. Its constructor takes a name plus a byte, and I pass (byte) 5 for all three. What that tag selects inside xf1 is unclear to me, so I need to confirm it gives the plain symbol behaviour. I keep the field names, their order and their name strings the same so callers are not disturbed.

Changing the field type from Symbol to xf1 affects every caller. Any code that stores, compares or casts these fields as Symbol has to be updated. Those places still need a look. Identity checks keep working as long as callers read the same static instance. The header comment should name the new type. A test should confirm that a, b and c stay distinct singletons and that each reports its name.